The payment tests set up a whole recharge order in a separate test just to check that the first package is ordered when none is tapped. Fold that check into an existing order test so the suite does less repeated setup while keeping the same coverage.

Right now withNoPackageTappedTheFirstIsOrdered calls rechargeOrder(-1) only to assert that jbsum is "600" and that the pub_v1_rechargeOrderSubmit request carries rid 1. Separately, unpaidOrderIsToldCancelledAndStays builds its own order with rechargeOrder(0), pays through layout_alipay, waits for the "支付已取消" toast and checks that the screen is not finishing. Nothing in the unpaid test depends on which package is chosen. So I can have it order with -1, make the two default-package assertions first, and then go on with the cancelled payment. I keep paidCoinOrderIsToldAndTheCoinsArrive on rechargeOrder(0), so an explicit tap is still exercised by one test and the untapped default by the other. A short comment should mark that -1 means none tapped, so the first package is expected.

The order of steps matters. The rid check has to run right after the order is submitted and before paying, which probably sends more requests, so that it clearly reads the order submission. After the merge the test still has to pin three things: with no package tapped, the order holds the first package ("600", rid 1); an unpaid Alipay order is reported as cancelled; and the payment screen stays open. The VIP, push and sign-in tests get the same kind of consolidation.